In the quick splash store vehicles list, nothing renders once a header is set. Every row, header or not, skips binding and the count leaves no room for the header. Also, rows don't show their saved checked state when they are recycled. The list should show the header plus all products, with each checkbox matching the checked selection.

Right now onBindViewHolder in QuickSplashStoreVehiclesAdapter returns early whenever hasHeader() is true, so no product row ever gets bound while a header exists. getItemCount also returns products.size in both branches, so the header takes one product's slot. Without a header, the position is used directly as the product index, and that case is fine. The fix is the usual header-offset approach. getItemCount adds one when a header exists. The early return applies only to position 0. The product index becomes position - 1 with a header and position otherwise. I'm keeping the existing position < 0 guard.

Separately, bind sets the click listeners but never sets cbActive from checked. A recycled view can therefore show another item's tick, so bind should set isChecked from checked.contains(item). The truck store service adapter and the quick splash store adapter probably have the same count and offset bugs, so they should get the matching fix. Tests should pin down several things: the count with and without a header, position 1 binding products[0] when there is a header, the last position not going out of bounds, and the checkbox state following checked after recycling.